Some activity setup code casts the result of findViewById to the very type already given as its type argument, e.g. `findViewById<CardConfigViewLayout>(...) as CardConfigViewLayout`. The Kotlin compiler flags these as "no cast needed." The setup should read cleanly and build without these warnings, and behaviour must not change.

In GiftCardConfigActivity, the card config view and mainHolder are fetched with findViewById given an explicit type argument (CardConfigViewLayout and LinearLayout), and each result is then cast with `as` to that same type. The generic already fixes the return type, so the cast does no work and only draws a warning. GiftCardActivity does the same thing with CardViewLayout for R.id.card_view, so I'll fix both places together and keep the pattern consistent.

The fix is to drop the `as` and keep the type argument. The reverse, keeping the cast and dropping the generic, would also compile but reads worse. Since the cast adds nothing, dropping it should leave the inferred types and the calls to gcs.initViews and gc.initViews unchanged. A missing view is probably still handled the same way, though that's worth a quick check. No new test is needed. Building with no "no cast needed" warnings and both screens still inflating is enough.